The custom share button reads its XML attributes through a styleable array imported from a different package's R class, `co.norrilin.android.R$styleable`, using an awkward nested-class name. It should read the ShareButton attributes from the app's own R class, as its other resources already do, so the view builds cleanly and stays consistent.

Right now ShareButton imports `co.norrilin.android.R$styleable` and passes `R$styleable.ShareButton` to `obtainStyledAttributes`. It also imports `co.norrilin.culture.fsconnect.R`, so the file pulls from two R classes. The `$` form names the nested class directly. That is unusual Java source, and it probably depends on generated output from another package staying in place. The styleable belongs with the app's own resources, so I'll drop the extra import and use `R.styleable.ShareButton` from the R class that is already imported.

The attribute indices stay as they are: 3 for the icon, with a default of 0 that keeps the layout's icon. They only stay correct if the styleable under the app's R declares its attributes in the same order. I should confirm that ordering before relying on the raw indices.

The same pattern appears in SharePostingButton, PasswordEditText, PollOptionGroup and PollOptionButton, so I'll fix them together. The best test inflates each view from XML with its attributes set and checks that the icon and title come out right.